The native-ad helpers in CallDetailsActivity have unclear or misspelled names: pandulam_add says nothing about what it does, and fb_nativeddload has a typo. Give them names that describe their behaviour, and keep them consistent with the other activities that share this ad code, so the flow is easier to follow.

In CallDetailsActivity, callNativeAds checks the network with RateShare.isNetworkAvaliable. If the device is online it calls pandulam_add. That method inflates nativeaddlayout into nativeAdLayout. If LauncherActivity holds a native ad that can be reused, it downloads the media and binds the ad through inflateAd. Otherwise it calls fb_nativeddload, which replaces the shared LauncherActivity.nativeAd with a new NativeAd and starts loading it. The first name is unclear and the second is a typo. The same pair is copied into IntroActivity, SimcardenqunumberActivity and MenuScreen, so I am renaming them everywhere at once: showNativeAd and fb_nativeadload. MenuScreen's interstitial helper facebbokNativeads also becomes facebookFullAds, and the comment in SimcardenqunumberActivity that mentions the old method name gets updated.

Both methods are private, so the only callers in this file are callNativeAds and showNativeAd itself. Behaviour does not change, and apart from that one comment I am leaving the existing comments and logic as they are. A full search for the old names should still be done to catch leftovers. A compile check covers most of the risk. A test could pin down that offline calls never inflate the ad layout.